Older screens in the app still report their views and events through Google Analytics v2 and also need to log usage lines ("big log" entries: a type and a title, such as a page name) to the big log service. Today the application class sets up only the newer v4 tracker, and there is no single place that older screens can use to send a big log line. The app should initialise the v2 tracker at startup and offer one app-wide way to pass a type and title to the big log service. That keeps usage logging consistent, and a failure to start the service must not crash the app.

At present GlobalApplication's onCreate initialises InMobi and then, under the "Init Tracker" comment, calls getTracker() inside a try. A failure there is ignored, and getTracker retries on its next call. This only sets up the Google Analytics v4 Tracker held in the static field. Nothing gives the older screens a v2 EasyTracker, and nothing starts the big log service. The callers would each have to build that intent themselves.

I'll add a public static EasyTracker field and fill it with EasyTracker.getInstance(this) just before the v4 tracker setup, so it exists by the time any activity runs. A static field on the application matches how the class already exposes things like authToken and versionCode, and the older screens can reach it without a context. For the big log, I'll add a static sendBigLog(type, title) next to showLog. It takes the app context from getAppContext() and builds an intent with the big log action. It targets the service by class name through setClassName with the package constant, puts the type and title in as extras, and calls startService. I'd rather have one helper than scatter intent building across screens, because then the action, class name and extra keys live in one spot.

startService can throw, for example if the service can't be started in the current app state. So I'll wrap it in a try and log the exception through AppLogger.INSTANCE.error, the same logger showLog uses. Logging is best-effort and must never take down the calling screen. Null type or title just pass through as null extras, and the service probably has to tolerate that.

The IntentAction, IntentPackage and IntentParams constants must exist in com.weltabex.common. The v2 analytics library must be a dependency, and the service needs a manifest entry; those still need a look. In the Robolectric test, I'll call sendBigLog("page", "setting") and read back the next started service. I'll check that its component class is com.weltabex.service.intent.SendBigLogService and that the extras biglog_send_type and biglog_send_title hold "page" and "setting".